The course-list adapter for type-1 items does not build against the libraries the app actually depends on. Its imports and calls use short, unclear names (`c.b.NonNull`, `h.f.a.Glide`, `Glide.f(e())`, `.a(...)`, an overridden `a(...)`) where AndroidX, Glide and BaseRecyclerViewAdapterHelper expect their real names. The adapter should compile and behave as intended. Each cover image should load with the default cover as placeholder, error and fallback image, be center-cropped, and carry the "cover_url" transition name. Sibling adapters in the project need the same treatment so the module builds as a whole.

Right now the adapter imports `NonNull` and `ViewCompat` from `c.b` and `c.j.p`, and imports Glide, `RequestOptions`, `BaseMultiItemQuickAdapter` and `MultiItemEntity` from `h.f.a` and `h.g.a.a.a` packages. None of those are the packages the real libraries publish. In the constructor, the default cover is applied through `e`, `b` and `c`, and the chain ends with `f()`. The bind method is named `a`, so it probably overrides nothing in the base adapter and never runs for items. Inside it, `ViewCompat.a`, `Glide.f(e())` and the `.a(...)` calls do not match the public API either.

My fix is to map each call to what it plainly does and leave the logic alone. The imports move to `androidx.annotation`, `androidx.core.view`, `com.bumptech.glide` and `com.chad.library.adapter.base`. The options become `placeholder`, `error` and `fallback`, all set to `R.mipmap.cover_default`, followed by `centerCrop()`. The bind method becomes `convert`, which is the hook the base adapter calls. The image load becomes `Glide.with(getContext()).load(...).apply(imageOptions).into(iv)`, and the transition name is set with `setTransitionName`. I rely on `getContext()` being the base adapter's context accessor, and I should confirm that against the library version in use.

Some things stay out of scope and still need a look: `item.a()` as the type check, and bean getters such as `oo.i()` and `oo.u()`. The type-1 cast to `CourseBean` is also unchanged. `CategoryClassAdapter`, `CategoryClassAdapter2` and `TeacherDetailAdapter` get the same conversions, along with other files. A build is the first check. After that, a test should bind a type-1 item and confirm three things: the cover view gets the "cover_url" transition name, Glide receives the default-cover options with center crop, and the title text is set.